Pull-to-refresh (or any manual refresh) in the main screen stops working for good after a single failure. If any step of the refresh chain fails, every later refresh request is silently ignored until the app is restarted. Failing steps include the Google Fit connection, sending steps to the server, the login, or a precondition not being met. A failed refresh should end cleanly so the user can try again right away. Only a refresh that is really still in flight should block a new one.

Right now refreshSyncData sets isRefreshing to true, and it skips initGoogleFit whenever that flag is already set. The only place that clears the flag is the success path that runs after the team activity loads, where it also stores last_date_sync. The existing comment even admits the weakness: if the team activity call never succeeds, isRefreshing stays true. So every error callback along the way leaves the flag stuck. That covers the connectGoogleApiClient failure in initFit, the error lambda of the later RxJava call, failedSendingStepsToServer and failureLogin. The same is true of the branch where the outer condition in the sync-setup method is false. Nothing reaches the team activity step, and refresh is dead from then on.

I'd rather not add a timeout or a reset in onResume. The chain already has a well-defined terminal callback for every outcome, so the simplest correct fix is to clear isRefreshing at each of those exits. That means each error handler, plus a new else branch where the precondition fails. I'll also update both comments so they describe the new contract. I still need to check the other callbacks in this chain, and any failure callbacks defined through other interfaces, to make sure no silent exit remains. An exception thrown inside a success lambda before it reaches the clearing line would probably still leave the flag set.

Tests should simulate each failure point in turn and assert two things: isRefreshing is false afterwards, and a second refreshSyncData call triggers initGoogleFit again. While a refresh is genuinely still running, a repeat call must still be ignored.